When the last home-screen widget is removed, the periodic 5-minute update alarm often keeps firing. This happens because the system can hand onDisabled a fresh provider instance with no stored PendingIntent. Removing the widget should reliably stop the recurring updates and avoid wasted wakeups.

In onDisabled, the provider cancels the alarm only when its `service` field holds a PendingIntent. The field's own comment says the system may create a new provider object per broadcast. In that case the instance receiving onDisabled finds `service` null and returns early, so AlarmManager never gets a cancel and the repeating update keeps going. The fix is to rebuild an equivalent PendingIntent when the field is null instead of bailing out. AlarmManager matches by intent, not object identity, so a freshly built one cancels the existing alarm.

For the match to hold, the rebuilt intent must use the same component, WidgetUpdateService, and the same request code, 0, as wherever the alarm is scheduled. I still need to check that scheduling site, and whether FLAG_IMMUTABLE fits there. I'll also update the field comment. A test should call onDisabled on a new provider instance and assert that AlarmManager receives a cancel for that service intent.